The search test's check of the "all" results tab is loose. It scrolls a little way and looks for two video titles, so it would still pass if some of the second word's videos were dropped or duplicated. The test should confirm that every video for the second word gets its own row, with the right total. The videos-tab check should wait on a title from that word's results.

Right now, after searching "王者" the test checks that the users section changed. It then scrolls the rvBaseRecycler list to position 2 and waits for two titles: "王者荣耀 小乔天梯上分" and "王者荣耀 新手攻略". That shows some videos render near the top of the list. It does not show that all of them do, so a mapping bug that loses or repeats rows would probably go unnoticed. The comment says each video has a row, but nothing counts them.

I want to assert the adapter's item count directly as 1 + 11. I read that as one row for the users section plus one per video, and the fixture for that word presumably has 11 videos, which I still need to check. Then I scroll to position 11, the last row under that count, and wait for "王者荣耀 新手攻略" there. That ties the count to actual rendered content at the end of the list.

On the videos tab I'll wait on "王者荣耀 钻石上分第一局" instead of the title the all-tab already checks. That keeps the two checks independent, as long as that title really is among the word's results. The empty-message check for "象棋" stays as it is.